The app's dependency graph cannot build MainViewModel. Its factory (ComponentFactory case 22) passes fifteen dependencies, one of them a page loader, but the class only accepts the Room database. The main screen's view model should be constructible from the graph, using the database that page loader reads.

Today MainViewModel has a single primary constructor that takes an IvyRoomDatabase. From it the class builds its TransactionRepository (page loader, transaction DAO, account DAO) and its ExchangeRateRepository. The graph's factory for case 22 calls with fifteen arguments in a fixed order, and the tenth is an app.dao.PageLoader. Nothing matches that signature. I'll add a secondary constructor with those fifteen parameters in that order. It delegates to the primary by casting loader.database to IvyRoomDatabase and ignores the other arguments, which I type as Any?. AccountViewModel, SyncViewModel and SearchViewModel get the same treatment for their own cases, so this keeps one pattern across them.

I'm not rewriting the primary constructor to take the page loader. Direct callers still pass the database, and keeping that form leaves them untouched. The weak point is the cast: if the loader's database is not an IvyRoomDatabase, it fails at runtime. A test should build the view model through the graph form, with a PageLoader wrapping a real IvyRoomDatabase, and check that the same database instance ends up in database.